Several list adapters each repeat the same boilerplate: an inflater, a data list, and identical getCount, getItem and getItemId implementations. The automatic-bid plan adapter is one of them. This copy-paste makes every adapter longer and lets small differences creep in. Each adapter should keep only its own row binding.

Adapter_InvestaptitudeFragment extends BaseAdapter directly. It stores a LayoutInflater and a package-private list of maps, and it writes out getCount as data.size(), getItem as data.get(position), and getItemId as the position. PromoteMemberAdapter, RecordBidAdapter, PartnerAdapter, PayBidAdapter, FullInvestAdapter and NewsUnderfinedAdaptew repeat nearly the same code. I am moving that shared part into a generic abstract RowAdapter<T> in the adapter package. It will have protected inflater and data fields, a constructor taking a Context and a List<T>, and the three methods, with getItem returning T.

This adapter then extends RowAdapter<Map<String, Object>> and its constructor calls super(c, d). Its getView should still compile, because inflater and data stay reachable as protected fields. It lives in the automaticbid package, so it needs an import of the new base. Adapters that differ, such as NewsUnderfinedAdaptew whose getItemId returns the record id, keep their own override.

A test should check that count, items and ids still match the list and the position.